On the Data Pelanggan tab, the customer filter forgets its selection. You tick product groups, press Terapkan, and the list is filtered. The next time you open the filter, the boxes are unticked again. The restore logic already exists, but nothing ever saves the choice it would restore.

The Tambah button on this screen also does nothing, so there is no way to add a customer from the customer list. Adding one should bring the user back to a list that already includes the new customer.

The filter dialog builds a FilterAdapter from the fresh product list. If the cache has an entry under "filter_log_trx", it replaces that list with the Gson-decoded cached one, so earlier checked states would come back. The comment says plainly that nothing on this screen writes that key, so the branch never fires. Terapkan only copies getCheckedData() into pelangganBody, when there is at least one, and then calls setPelangganBody.

The fix is to serialize filterAdapter.getData() into "filter_log_trx" inside the Terapkan handler, before the dialog closes. I save the whole list, not just the checked items, because the restore path reads the cached value as a complete List<Produk> in place of the fresh one. Saving when nothing is checked is deliberate: clearing the filter should also be remembered. Cancelling the dialog should leave the cache alone.

For adding, btnTambah currently has no listener. I start TambahPelanggan with startActivityForResult, reusing request code 9980. onActivityResult already reloads on RESULT_OK with that code (viewModel.refresh() plus init(true)), so a successful add behaves like an edit. I still need to check that TambahPelanggan returns RESULT_OK after a save, and I'll update the comment in onActivityResult.

Tests should cover four things. Ticking a group, pressing Terapkan and reopening shows it still ticked. Clearing every box is remembered. Tambah launches TambahPelanggan. A RESULT_OK return reloads the list.